The J09 core-service test does not exercise the service the way the app really runs it. It builds CoreService directly instead of checking that the app itself started it. It does not verify that the time axis sync service gets started. Its signed-in case also seeds a hand-made account and waits a fixed 300 ms. The test should confirm that the app starts the core service and run that same start intent. It should also check that the sync service is started after the reminders are armed, and set up the signed-in user the way the other start tests do. Then it would catch regressions in startup wiring, not just in the service in isolation.

Right now both tests call Robolectric.setupService(CoreService.class). That creates the service out of nothing, so the test would pass even if the application never started CoreService at all. The first test checks the anonymous login through /user_virtual_login and the daily AlarmReceiver alarm. It says nothing about the time axis sync, which the core service is now expected to kick off. The signed-in test builds an AccountDO by hand: user 812, token "tok-812", type 0, inserted through BaseContentResolver. It then sleeps a fixed 300 ms before checking that no virtual login went out.

I want one helper that takes the app's next started service from the shadow application. It should assert that this is CoreService, then build the service with that very intent and run create() and startCommand(). That pins the startup wiring and runs the same path the system would. I prefer building from the captured intent over setupService, because setupService ignores whatever the app actually sent. After the reminder assertions, the next started service on the queue should be TimeSyncService. Checking it by component class name is enough. The order matters here: the CoreService intent has to be taken off the queue first, otherwise the TimeSyncService check would see the wrong entry.

For the signed-in case I'll use the shared StartTestEnv helpers, signIn with newServerAccount, so the account is one the local server knows about and matches how the other start tests log in. The assertions then compare against the returned account's userId and authToken instead of hard-coded literals. StartTestEnv.settleTasks replaces the sleep, so the check for no virtual login runs after background work has drained rather than after a guess at timing. I still need to confirm that settleTasks really drains whatever CoreService posts.

One edge case is the shadow's started-service queue. If the application starts other services before CoreService, the helper's assertion fails. I'll have to check how the app's onCreate orders its starts. It also matters that getNextStartedService consumes entries. The signed-in test doesn't check for TimeSyncService, which is fine. The class comment should describe the new expectations, and the imports need StartTestEnv and TimeSyncService. Constant and BaseContentResolver probably become unused once the manual insert goes away.